Across the live-channel controllers, the overrides of the shared base methods use parameter names that do not fit and do not agree, such as command for setAppName and top, topClass or activityName for the top package. Readers are misled. The parameters should carry one consistent, accurate name everywhere.

In GeneralLiveChannel, setAppName takes a parameter called command, and it ignores it. openByChannelName names its first argument top and logs it as "top:". The sibling controllers are worse. The same slot is topClass in two, activityName in another, and packageName or lastPackageName in others. setAppName's argument shows up as fileName, msg or text. Java does not enforce parameter names on overrides, so each subclass drifted on its own. Anyone reading one controller can easily think the first argument is a class or activity name. From the call sites it probably always carries the top package.

I plan to rename the parameters only. Each override gets appName, topPackage, and force or number where those apply, with no other behaviour change. The log output stays the same, because only the identifier inside the message changes. In GeneralLiveChannel the ordered phrase checks below the log call keep working on command exactly as before. I'll do this in every LiveChannelController subclass at the same time. Doing only some of them would leave the inconsistency in place. No new test is needed beyond the existing build, since these are pure renames.